When a paged list's current page ends up past the reported total page count, the list never shows "no more data" and keeps offering load-more. This happens, for example, when the server reports zero total pages. The list should stop loading and show the end state whenever no further page exists.

The paging helper decides whether the SmartRefreshLayout has reached the end by checking totalPage == nowPage, and it does this in both branches. Only then does it call setNoMoreData(true) and finishLoadMore(true). If the server returns a totalPage lower than the page just requested, the equality never holds, so load-more stays active and the user can keep pulling for pages that don't exist. An empty result with a totalPage of 0 against a nowPage of 1 probably triggers this. The totalPage value likely comes from the response's base model, where it is a plain int that defaults to 0 when absent.

The fix is to use totalPage <= nowPage in both branches, so any current page at or past the total counts as the end. Changing it in only one branch would leave the two paths inconsistent. Tests should cover totalPage equal to nowPage, totalPage below nowPage, and totalPage 0 with nowPage 1. Each should end in the no-more-data state, while totalPage above nowPage should still allow loading more.